The service result handlers in the login-by-phone screen switch on bare numbers: 109 for login, 136 for password recovery and 140 for phone prefixes. A reader can't tell which request each branch answers without cross-referencing the service. Each case should read by its request name, matching the service's own identifiers, so the handlers are self-explanatory and stay in step with the service.

Today the ResultReceiver in LoginByPhoneActivity branches on 109, 136 and 140. On 109 it checks Utils.isResponseOk and handles the login result. On 136 it reads "extra_result" and acts when the value is 1000. On 140 it calls fetchPhonePrefixList. These numbers are probably the action codes NetworkService sends back as the result code. Duplicating them as literals hides intent and risks silent breakage if the service renumbers. The fix is to use NetworkService.ACTION_REQUEST_LOGIN, ACTION_REQUEST_RECOVER and ACTION_REQUEST_PHONE_PREFIXES in the cases and import NetworkService. For that to compile in a switch, they must be compile-time constants, so I still need to check their declarations. I'm leaving the 1000 recover result and the "extra_result" key alone, since they are a different concern.

Similar literals appear in LoginActivity, RegistrationActivity, CitySearchActivity, MainActivity, WelcomeActivity and AdvertActivity. I'm updating those too, along with comments that quote the bare numbers, so no stray literals remain. Behaviour should not change. A test should confirm that each constant equals its old number, so every branch still fires for the same result code.